The level-select button view's constructor has misleading parameter names. The context parameter is called `Context`, the same as its type, so every `new TextView(Context)` in the body reads like a reference to the class. The level data parameter is called `LevelButton`, although it is a `GameLevel` record (ID, score, lock status) and not a button. The Javadoc repeats these names. Please give the parameters clear names that match what they hold. The button must render exactly as before: score bar, mask, level number, caption and lock icon.

The `ViewLevelButton` constructor takes `(Context Context, GameLevel LevelButton, int ButtonSize, float DeviceSPWidth)` and builds a stack of children on a `RelativeLayout` back board. It adds a score progress bar whose width is `mProgressWidth*(score/100.0)`, then a mask `ImageView`, a `TextView` showing `getID()+1`, a second `TextView` with the "第 关" caption, and a lock `ImageView` only when `getStatus()==0`. The score bar gets a load animation. The logic is fine. What hurts is how it reads.

The parameter named `Context` shadows the type name. Java allows this, because in expression position the identifier resolves to the variable. But `new RelativeLayout(Context)` and `AnimationUtils.loadAnimation(Context, R.anim.progress)` look like the class is being passed, and a reader has to stop and work that out. `LevelButton` is worse because it describes the wrong thing. It is the `GameLevel` data object, yet the name suggests a sibling widget. So `gameLevel.getScore()`, `gameLevel.getID()` and `gameLevel.getStatus()` say what is actually queried. I'm renaming the two to `context` and `gameLevel` and updating the `@param` tags to match, so the Javadoc keeps describing the real signature.

I'm deliberately not touching `ButtonSize` and `DeviceSPWidth`. They are capitalized too, but they are not misleading, and widening the rename would mix a style sweep into a clarity fix. The locals with an `m` prefix stay as they are for the same reason. The public signature keeps the same types and order, so callers in the level-select screen are unaffected. Java callers never see parameter names anyway. Related misleading names elsewhere get the same kind of rename: a per-key width called `screen_width`, a table field named after the wrong view type, a SQL string variable called `CREATE_CONTACTS_TABLE`. Each is purely local in meaning, and this file is one piece of that cleanup.

The risk in a rename like this is missing an occurrence. That cuts differently for the two names. If a stray `LevelButton` reference survives, it fails to compile, because nothing else is called that in the scope, probably. If a stray `Context` survives after the parameter becomes `context`, it resolves to the `android.content.Context` type. Passing a type where a value is expected also fails to compile, so the compiler catches both. `getResources()` and `setFocusable`/`setOrientation` are called on the view itself and do not involve the parameter, so they need no change. The log tags and messages ("ProgressWidthScore", "getStatus") are string literals and stay identical.

Behavior must stay exactly the same. Integer addition still happens before string concatenation in `gameLevel.getID()+1+""`, so ID 0 still shows "1". The `/100.0` still keeps the fraction when computing the bar width, and the lock is still added last so it draws on top. Nothing about view ordering, layout params or the animation moves.

For verification, the build compiling cleanly is the main check. Beyond that, a test that constructs the view with a `GameLevel` should pin down several things. A score of 50 should produce a bar width of half the progress width, and a score of 0 a zero width. ID 0 should render "1". A status of 0 should produce one extra child on the back board compared with an unlocked level. Those assertions hold before and after the rename, and that is the point.